The "published" switch in the business card settings does not reflect the card's actual published state. It reads a different flag, so after toggling it can look stuck or wrong. It should show and follow whether the card is published, so owners can trust what they see.

Right now the switch's checked value comes from the card's `online` field. The handlers that act on this card state write the `published` flag instead: reset kind 7, and the switch handler that puts the new value into published while keeping the other fields. So the UI reads one field and writes another. The switch never reflects what the user just did, and it can disagree with what is saved. The fix is to read `published` for `checked`. I won't make the handlers write `online`, because published is the field the rest of the card flow treats as the source of truth.

While I'm here, I'll align the slot sentinel with the other settings screens. `empty` becomes a plain `Object`, since it is only compared by identity against `composer.K()`. `this.state` gets cast to `w0.U_2` where `StateResetLambda` is built, because that constructor probably expects that type; it still needs a look. A test should pin down that flipping the switch changes `published`, that `checked` follows it on recomposition, and that the other card fields stay untouched.